The home-cycle screens, such as bank accounts, wallet, support, terms and order details, have ViewModels that take their repositories through @Inject constructors. Hilt cannot provide them to fragments through its ViewModel factory. Every one of these ViewModels should be obtainable through Hilt with its repository dependencies injected.

BankAccountsViewModel already has an @Inject constructor that takes a CommonRepository and extends BaseViewModel. Nothing marks it for Hilt's ViewModel machinery, though. An @Inject constructor alone lets Dagger build the class, but the Hilt ViewModel factory that serves fragment `by viewModels()` lookups probably only knows about classes annotated @HiltViewModel. So the repository constructor cannot be satisfied when a fragment asks for the ViewModel. The fix is to add @HiltViewModel and its import. I prefer that over writing a custom ViewModelProvider.Factory or a multibinding map, since @Inject is already there and the annotation is the standard path.

The same gap exists across the home_cycle ViewModels, including AllProviders, Wallet, Support, Conversation and OrderDetails, so I annotate all of them together. The hosting fragments and activities probably also need @AndroidEntryPoint, and that still needs a look. A build should confirm Hilt generates a factory for each ViewModel. A simple test is to create each screen's fragment and check its ViewModel resolves with its repository injected.